The play models still depend on the old play-local embedded types and the global embedded registry, while shared model types now live in the common module. Page, its modules, search results and players should point at the common base and embedded types and resolve linked items through the shared media data lookup. That way, one set of model classes serves the whole app, and page parsing and lookups stay consistent across modules.

Page currently extends the play-local BaseAnalyticsModel, and its `_embedded` map is typed as the play-local EmbeddedEntity. In linkModels, the layout, each slot and each slot's modules get their parent through setParentReference with a WeakReference, so a child does not keep its parent alive. The common BaseAnalyticsModel probably exposes a plain `parent` property instead, so I will point Page at the common base and EmbeddedItem and assign `parent` directly. The KDoc needs updating, since it promises weak references. Whether parent is held weakly now depends on the common base. I need to check that, because a strong child-to-parent link forms a cycle. The JVM collector copes with cycles, but anything holding a module would then keep the whole page alive. The WeakReference import goes away.

The rest has to move with it. Module, SearchResult and VideoPlayer switch to the common types, and ChannelPlayer, ShowHero, SmartWatch and VideoPlayer resolve hrefs through MediaDataService.Companion.getShared().getMediaItem instead of EmbeddedRegistry. A test should check that linkModels sets each layout, slot and module parent to its container. It should also check that a null layout is a no-op and that calling it again after replacing the layout relinks the new one.